The location-service prompt extends the generic dialog base and supplies its identity by overriding the tag directly. The location screens should each carry a single, clearly-named identifier that drives both logs and keys consistently, without each screen overriding the tag by hand.

Right now LocationServiceFragment extends BaseDialog and overrides getTag() to return analyticsName, the same pattern LocationAcquisitionController follows on top of ScreenHelper. Every location helper repeats that tag override. I want a base for service-prompt dialogs that declares an abstract getName() and derives tag from it. Then LocationServiceFragment only supplies getName(), still returning analyticsName. That way the tag a caller sees stays the same string it returns today. LocationAcquisitionController gets the matching treatment through an acquisition-specific base over ScreenHelper.

The new base has to keep BaseDialog's constructor taking the BaseFragment, so construction sites should not change. I still need to check that nothing else overrides or calls getTag() on these classes expecting the old override. A test should pin down that the tag equals analyticsName for LocationServiceFragment, and that the dialog still shows and follows the LocationServiceHandler phases as before.